The profile settings screen is hard to read because its names don't say what things are. A field holding the player manager is called `playerFactory`. Several methods carry a leftover "2" suffix even though there is no other version of them. Set-top-box models are called "helper" throughout. The predicate that matches a model by its key is named as if it matched firmware. Parameters like `arg0`, `act` and `s` say nothing.

Please give these honest names so the model → firmware → user agent/resolution cascade can be followed. Behaviour must stay exactly the same.

This fragment builds a cascade of list preferences. `updateStbModelList2` fills "stb_model" and calls `updateFirmwares2` with the selected value. That method finds the matching `StbModel` with `FirmwareKeyPredicate` and fills "firmware". It installs a `FirmwareChangeListener` and then calls `updateUserAgents2` and `updateDisplayResolutions`. The `StbModel` is called "helper" at every step, and the firmware key is just "key". In `updateFirmwares2` the parameter is "name" even though it is a model key. The predicate actually compares `StbModel.getKey()` against that value, so its name points readers at the wrong concept. None of this is a functional bug, but it makes the cascade harder to reason about than it should be.

My plan is a pure rename with no logic change. I'll drop the "2" suffixes from `updateStbModelList2`, `updateFirmwares2` and `updateUserAgents2`. "helper" becomes "model", and "key" and "name" become "firmwareKey" and "modelKey". The field `playerFactory` becomes `playerManager` to match its type, `PlayerManager`. The predicate gets a name that says it matches a model key. `clearFirmwareEntries` takes a generic "list" parameter, because it clears the display-resolution list as well as user agents. The leftover short names become `preference`, `activity`, `firmware`, and clearer names for the portal URL preference and its screen.

I'll keep the small helper classes and the existing cascade structure rather than folding them into lambdas. Restructuring would be a real change and belongs in a separate step. The only thing close to a code edit in the fragment is inlining the single-use `enabled` local in the device-id block into `deviceId.setEnabled(!isMacDeviceId)`. That is equivalent.

The renames spill outside this file. `FirmwareChangeListener` calls `updateUserAgents2` and `updateDisplayResolutions`, so it has to follow. While I'm there I'll give it a typed `Optional<StbModel>` instead of a raw `Optional`. That removes the `(StbModel)` casts on `get()`, and the call site in `updateFirmwares2` already passes an `Optional<StbModel>`. The predicate class needs renaming along with its field and constructor parameter, and its doc comment should say "key" rather than "name". `updateFirmwares2` and `updateUserAgents2` are package-private, so other classes in the package may call them. I still need to search for those callers, and for any reflective or test references, before compiling.

I want to be careful that nothing observable moves. Log strings stay untouched, so log output is identical. The preference keys "stb_model", "firmware", "user_agent", "display_resolution", "portal_url" and "portal_settings" are string literals I won't alter. `isCustom` still does an exact, case-sensitive `equals("custom")` and still throws on a null firmware. An unknown model key still clears the firmware entries, calls the user-agent update with a null model and returns true. The model-list change listener still always accepts the change, because the firmware update returns true.

Tests should pin the cascade rather than the names. Selecting a model whose key matches exactly should populate the firmware list and then the user agents and resolutions for the chosen firmware. A key differing only in case should match nothing, and the firmware list should end up empty. A firmware change through the listener should drive both the user-agent and the display-resolution updates with the same model. If those pass unchanged and the project compiles with every caller updated, the refactor is done.